Right-clicking with the plugin's item makes the interact handler fire twice for a single click, so whatever it does probably happens twice. Each right-click, in the air or on a block, should be handled exactly once.

The handler in `onPlayerInteract` accepts any `PlayerInteractEvent` whose action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. On servers with an off-hand, that event is raised once for the main hand and once for the off-hand on the same click, and nothing here tells the two apart. Both pass the action check, so the logic runs twice. The fix is to return early unless `event.getHand()` is `EquipmentSlot.HAND`. I prefer that to rejecting only `OFF_HAND`, because `getHand()` can be null for some actions, and a null hand should be skipped as well.

I can put the hand test in front of the existing condition with `||`. Since `&&` binds tighter, the result reads as "not main hand, or neither right-click action", which is what I want. One side effect is that an item held only in the off-hand no longer triggers anything. I accept that. A test should confirm that one right-click runs the logic once, that the off-hand event is ignored, and that left-clicks are still ignored.